The consume screen, UIConsume, now lives in the com.ng8.mobile.ui.consume package, but many screens and transaction classes still import it from com.bramelin.mobile.ui.consume. The build breaks until every caller points at the new location. Launching the consume flow from these places should keep working.

Right now this IC-side class and a long list of other activities and transaction handlers import UIConsume from the bramelin consume package. With the class moving into the ng8 namespace, where UINavi, UILogin and the HandlerUtils utilities already sit, each of those imports stops resolving. I'd rather repoint the imports than leave a forwarding subclass in the old package. A second class would be a separate activity that needs its own manifest entry, and intents could target the wrong one. This file is in com.bramelin.mobile.ui.ic and uses ICTrading, which is probably moving to com.ng8.mobile.ui.ic as well. Same-package access then no longer covers it, so it needs an explicit import.

I still need to check a few things. Any package-private members of ICTrading or UIConsume this code touches would have to become public. The manifest entries need the new package. Anything that builds the class name as a string, such as reflection or component names, has to be found and updated. Beyond compiling, a check should confirm the consume screen still opens from the IC trading flow and from the other callers.